Exported GPX files from an activity need meaningful names and a chooser that says which activity is being shared. The file should be named from the day of its first point, the activity type, its id and its title. Any character other than letters, digits, "_" and "-" becomes "_" so the name is valid everywhere. The share chooser should be titled with the activity title followed by "GPX". Without this, users can't tell exported tracks apart.

The export test in ActivityGpxExportTest already restores an activity with six fixes, opens MainActivity on it, triggers the share, and checks the send intent. It checks that the type is application/gpx+xml, that the stream URI is a content URI, and that the six trkpt points survive. It says nothing about the file name or the chooser title, so the naming behaviour I want is not pinned down at all. The restored activity also has no title that is interesting to sanitise.

To exercise sanitising, I give the activity a title with a space and a colon, "Ridge walk: north". I write it straight into the UserActivity table through the Room openHelper, reached by casting graph.tourenDatabaseProvider.get() to RoomDatabase. That avoids depending on whatever DAO update path exists. Each of the three characters should become "_", giving "Ridge_walk__north".

The assertion matches the last path segment against a regex. It starts with the day 2026-03-20, which I take to be the day of the first fix. Next comes a loose type segment of letters, digits, "_" and "-", then the id, then the sanitised title and ".gpx". I keep the type segment loose because the test doesn't fix which type the restored activity has. The regex assertion also carries the actual segment as its message, so a mismatch is readable. Separately I assert that the chooser's EXTRA_TITLE is "Ridge walk: north GPX", with the title left unsanitised there. The production naming code still needs a look to make sure it follows this scheme.